Several ApiService methods carry names that say nothing about what they actually do. getUser saves a favourite, getUserInfo deletes one, updateUser logs in, modifyUser registers, getVerificode changes a password, checkVerificode submits feedback, and getCollectionsByUser searches favourites. Anyone reading a caller or test is misled. The methods should be named for what they do, with every caller and test kept working and no change in behaviour.

Today ApiService and its ApiClient implementation expose methods whose names point at user or verification-code lookups while the request bodies do something else entirely. In my test class, the favourites scenarios seed data by calling run.api.getUser with a letter code, an empty title, an area code and "D", "Y", "201812". That call actually stores a favourite, so a reader would never guess the test is arranging saved collections. The details fragments do the same thing: addCollect calls getUser and cancelCollect calls getUserInfo.

I want a pure rename, following the interface comment that the argument order is the whole contract. The signatures, parameter order and return types stay the same. Only the names change: saveCollection, deleteCollection, login, register, changePassword, submitFeedback and searchCollections. I'm not going to introduce typed parameter objects or reorder the six untyped strings. That would mean touching every caller's arguments and could quietly swap positions.

Because this is an interface change, every implementation and caller has to move together: ApiClient, both details fragments, the login, registration, password, feedback and search screens, and probably any test fake of ApiService. Those still need a check so nothing keeps an old name. In this test file, the three seeding calls switch to saveCollection with identical arguments. The existing assertions on listing, searching, deleting, scroll-time removal and failed reload then keep pinning down that the behaviour is unchanged.